When an earlier attempt already left a part of an issue fully on disk (the document, the enrichments archive or the reflow archive), the download service skips that part but then does nothing more. The remaining parts are not fetched, the issue is never installed, and the queue appears to hang. An installation step that fails, such as a failed rename of the document or a failed unzip, also goes unreported. The wanted behaviour is that complete parts are skipped, the next selected part follows, and the issue is installed. A failed installation should be reported as a download error and the queue should move on.

Parts are chained through completion callbacks. When the document finishes, the code launches the enrichments if they are selected, otherwise the reflow, otherwise installation. When lauchEnrichementsDownload finds its archive already complete, it probably starts nothing and returns false. The caller ignores that result, so the reflow and installation never come. lauchReflowDownload has the same problem when reflowFile.length() is not below reflowSize: it records downloadedDataOfReflow and stops, and its own comment says installation is not triggered there. The branch near the top of the chain that launches the reflow when it is a selected part also has no fallback when the reflow is not selected. All three spots are dead ends for a resumed issue.

I will fix each dead end where it happens rather than add a separate resume pass. In the document callback, I make the enrichments launch part of the condition and return only when it actually started something. Otherwise control falls through to the existing reflow-or-install decision. The reflow is the last part, so its skip branch can call issueSetUpHandler.installMZOnDevice directly. The reflow-only branch gets an else that installs. This keeps the order the same: document, then enrichments, then reflow, then install.

The second half concerns the install callbacks. IssueSetUpHandler gains a failure callback for the rename and for both unzips. The service needs to implement it. The implementation notifies the weak-referenced callback with onIssueDownloadError and DownloadStatus.FAILED, after a null check on both the reference and its target. It then calls dumpQueueAndLaunchNextDownload so the queue continues. DownloadFileTask also stops calling back twice when offline and treats HTTP error answers as a failed download, which keeps the partial file for a later resume.

Tests should cover four cases. A complete document under its temp name should lead to no requests and an installed issue. A reflow already on disk should lead to fetching only the document and the enrichments, then installation. Enrichments already on disk should lead to fetching the document and the reflow, with both extracted. A resume answered with an error should leave the partial file at its previous length.